The preference helpers use names like ParseError and JSONException for reads and writes, and one name covers several types. Callers end up with casts like `null as String?` just to pick an overload. Each helper needs a name that says what it does and which type it handles, so preference reads and writes are clear at the call site.

In this agent, onInitialized reads the saved config through PreferenceUtils.ParseError with a `null as String?` cast. Even without the cast Kotlin can tell the String overload from the int, long and boolean ones that share the name, as the plain null in MessagingStore shows. After a successful fetch, the agent writes the config back through PreferenceUtils.JSONException. Neither name says anything about preferences. JSONException is also overloaded for long, int and String writes, while the boolean write is called AuthFailureError, so the names are arbitrary. I will give the helpers type-specific names: getStringPref/putStringPref here, and get/put Int, Long and Boolean Pref, removePref and savePrefs for the rest. With separate names the cast is no longer needed, and a plain null is enough.

Behaviour has to stay exactly the same: the same keys, the same apply-based writes, and the same fallback to the kept or default config when the fetch fails. Every caller of the old overloads has to move in the same change. That includes the store agent, DeviceAuthAgent, ExtLogger, the offline-token agent, MessagingStore and the test-preference loader. The loader's Int/Long/Boolean dispatch must land on the matching typed setter. A small test should write the config, read it back as the same Config, and check that a missing key gives null.